The shared base class for our Robolectric app tests is flaky. A test that calls loginAs a second time in the same run, for example to act as another user, fails: the previous session is still logged in, and the privacy-consent button it tries to click is no longer shown. Tab switches on the main screen never finish, because nothing draws frames and the pager's smooth scroll never completes. Network answers that arrive after a test ends can reach pages that are already closed. Tests should log in repeatedly and switch tabs reliably.

Right now loginAs always launches the app and always clicks "同意并继续". It then returns as soon as MainActivity is the top page. A second loginAs in one test hits a session that is still logged in and an agreement that was already accepted, so the click has nothing to find. The returned activity may also not have built its MainTabView and ViewPager yet, and tests that switch tabs right away race it. The idle helper runs looper work and start-activity intents. It never calls computeScroll, though, so a pager asked to smooth-scroll to a tab stays stuck partway. On a device the frames drawn next would finish it. The closeApp in @After calls closeAll immediately, so callbacks still in flight land after the pages are gone.

My plan is to make loginAs idempotent. If SpCache.isLogin, I call LoginManager.logout first. I only click consent when SpCache.isAgreementProtocol is false. After MainActivity appears, I wait until a MainTabView with a non-null viewPager exists. In idle, I walk every window's views and call computeScroll, which does the scroll step a frame would do. Putting this in the shared idle, rather than only in per-test helpers, means every test benefits. Some test classes may still need their own extra pass after a delay, because one computeScroll only advances the scroller to the current time. I also want to update the loginAs doc comment. 13800000002 moves on into settling, and 13800000003 gets the verification dialog over the main screen. Callers like the settle-in tests will probably need their own login path that waits for Settle0Activity.

For teardown, I'll keep idling for about a second in short slices with sleeps before closeAll. That way pending responses reach the pages that asked for them instead of crashing later. Tests should pin down three things: logging in as two users back to back works, a tab click actually lands the pager on that page, and nothing errors after teardown.